The feedback screen and the other activities look up their views through a separate `ViewIds` holder rather than the layout's own resource IDs. That adds a layer that can drift from the layouts. Each screen should find its top bar and controls directly by the IDs declared in its layout XML.

Right now `FeedbackActivity.initViews` fetches the `QMUITopBarLayout` through `ViewIds.topbar` and the commit button through `ViewIds.btnCommit`, and then sets the title, the back handler and the thank-you toast. Going through `ViewIds` means every new view needs a matching entry there, and its naming doesn't always follow the layout IDs. `btnCommit` differs from `btn_commit`, and SkillActivity even uses `ViewIds.topBar`. I'll switch to `R.id.topbar` and `R.id.btn_commit` and drop the import. The same swap applies across About, Mine, Honor, Advantage, Skill, Education and the rest.

The risk is that each `R.id` name must actually exist in that activity's layout. That is probably true for `activity_feedback`, but I still need to check it, or `findViewById` returns null and crashes. Once nothing references `ViewIds`, it can likely go. A smoke test should open each screen and confirm the top bar title and the commit button resolve.